When a page is sent to Instapaper, the HTTP connection opened for the request is never released. This holds whether the call succeeds, returns an error code, or throws. The connection should always be closed once the attempt ends, so repeated sends don't keep sockets and resources tied up.

Right now the method builds the add URL from the user, the password and the encoded page URL. It opens an HttpURLConnection inside the try block, connects, and reads the response code. On failure the catch shows a toast built from the exception message. Nowhere does it call disconnect on the connection, so every request leaves it open until the runtime gets around to cleaning it up. Because the variable is declared inside the try, a cleanup step after the block couldn't even reach it.

I'll declare urlcon as null before the try and assign it inside. Then I'll add a finally block that disconnects it when it isn't null. openConnection itself can throw, which would leave urlcon null, so the null check matters. Putting the cleanup in finally covers the success path, the error-code path and the exception path alike. Copying a disconnect call into each branch would miss some of them. A test should check that disconnect runs on success, on a non-OK code and on an IOException during connect.